The profile settings view model no longer builds against the reworked settings, UI and utility code around it. The settings-row constructors, the divider row, the one-shot event helper, the preference member names, the device-name helper and the profile "current" flag have all changed shape or name. The screen needs to compile again and keep its current behaviour. That means the same rows in the same order, the same subtitles and fallbacks, the same tap events, the auto-sync switch that writes back, and the tracking toggle that persists only for users who are allowed to track.

This view model builds the profile settings list. It maps the active GPS device to a provider subtitle, falling back to the integrated-provider string when no device is active. It picks the current location profile's display name, falling back to the default profile name. Each tappable row carries a click lambda that fires a ConsumableEvent into a private MutableLiveData. It uses the old Transformations.map function, a consumableEvent helper on MutableLiveData, named arguments on SettingItem2 (titleRes, subtitle, action), a DividerItem object, and several preference members: autoSyncRestricted, autoSyncEnabledState, updateAutoSyncState and updatePublicTracking. Those are among the names that now fail to resolve.

The underlying need is mechanical, but it touches every row. SettingItem2 now appears to take positional arguments: a title resource, a nullable LiveData subtitle, and a no-argument click. My existing handlers take a SettingAction. I want to keep those handlers so the filtering on TapSettingAction stays in one place, so each row gets a small lambda that calls its handler with SettingAction.TapSettingAction. Rewriting every handler as a no-arg function would be the other route, but it would also change userInfoAction, which still needs to see TrackingSettingAction. Rows without a subtitle pass null explicitly. The divider becomes the singleton separator, and event posting switches to the postEvent extension from app.ui.

The LiveData transforms move to the lifecycle map extension, which the file already imports, so the Transformations import goes. FeatureUtils.getDeviceName now wants Resources rather than a Context. The profile flag is isActive instead of isCurrentProfile. The thumbnail load goes through fetchThumbnail(this@ProfileViewModel) inside the same Dispatchers.Default block, so it still runs off the main thread. The comment says it yields null for a missing user, URL or drawable, and I still need to confirm that fetchThumbnail keeps that contract. counter gets @JvmField, probably because Java code now reads it as a field.

Two replacements need care because they are not pure renames. The tracking toggle used to persist only when the user was active. It now checks hasTrackingRole(), which matches how the sharing row already picks its title, and it writes through setTrackingEnabled. The auto-sync switch used to be shown when autoSyncRestricted was false. It is now shown when offlineAllowed.value is true. I have to check that these two conditions line up, because otherwise the switch appears or disappears for a different set of users. The comments around both blocks still describe the old checks and probably need rewording.

The switch seeds from isAutoSyncEnabled.value cast to Boolean. If that value can ever be null the cast throws at construction, so I should check its declared type. The switch still only snapshots the stored state and writes back through setAutoSyncEnabled. The sign-out row is still decided once from isSignedOut, and requireNotNull on the current user still guards the sharing title.

A test should pin down several things. The provider subtitle should show the active device's name, and fall back to the integrated string when no device is active. The profile subtitle should follow the active profile, or fall back to the default name. Tapping each row should post exactly one event on its stream. A TrackingSettingAction should persist only for a user with the tracking role. The auto-sync switch should be present only when offline use is allowed, and toggling it should reach setAutoSyncEnabled. The sign-out row should be absent for a signed-out user. The row order should stay as it is today, with the separators and section headers in the same places.